The camera view model is moving to a new package. The text result page still imports it from the old package and reaches into its bitmap cache directly, so it no longer compiles. It needs to keep taking the camera's handed-over bitmap once, the same way the other result pages do.

Right now the text result page imports ToolCameraViewModel from com.garrilix.sbds.viewmodel and reads the handed-over bitmaps through ToolCameraViewModel.cache.bitmaps. It then removes the entry keyed by the scan result's imagePath, so each cached bitmap is used only once. The view model now lives in com.garrilix.smzs.viewmodel and exposes the cache through getBitmapCache(). The location result page and the new view model test both use that accessor, so this page should match rather than keep its own route into the cache. The one-shot remove by imagePath stays as it is. Falling back to loading from the URL when the entry is missing also stays unchanged.

The fix is to swap the import and call getBitmapCache(). I should still check whether this page uses any of the other ToolScanResultViewModel members that were renamed on the location page, such as imageUrl to getImageUrl and buttonText to titleLiveData. A test should confirm that a bitmap cached under an imagePath is handed to this page once and is gone from the cache afterwards.